The activation query filter screens build picker options by first assigning each NameValueGroup, or an already-typed list, to a throwaway local variable, then using it once. That adds noise without meaning. The goal is to tidy these spots so they read more directly, with picker behavior unchanged.

In ActivateQueryLimitToolFilterAct, the loop over ComHardwareTypeListRsBean.DataBean builds a NameValueGroup into a local `group` and then adds it to devTypeItems. The sibling ActivateQueryNewlyFilterAct has the same pattern for activity options (`nameValue`). It also copies hardwareTypeList into `buList`, which has the same type, just to pass it to showHardwareTypePicker. None of these locals is read again. They only add a line and a name each. I'll inline them. The constructor arguments and the order in which items are added stay exactly as they are.

There's no behavior to change, and no edge case to handle. Inlining `buList` passes the same reference. The null/empty check on hardwareTypeList still runs first, so loadHardwareTypes is still called when the list is missing. No test needs new assertions. The existing picker flows, meaning hardware-type and activity selection on both screens, should show identical items. A quick manual check that the picker still shows every model and activity is enough.